TemplatesViewModel builds its portal and page state through a project-specific state helper, PerfUtils.stateOf. Other view models now use plain kotlinx coroutines StateFlow for their observable state. That makes this one inconsistent and ties it to a custom wrapper. The state holders here should be standard mutable state flows. Initial values and downstream behaviour must stay exactly the same, so collectors and the UI see no difference.

Right now the constructor creates portalState from PerfUtils.stateOf. Its initial TemplatesPortalState carries null, the current persona, and a for-you flag. That flag reads "PORTAL_FOR_YOU_ENABLED" from the persona prefs only when getPersona() is non-null, with a default of false. The constructor creates pageState the same way, starting at 0. pageState already feeds FlowKt.mapLatest, so it is treated as a Flow. The same swap is going on elsewhere, in NsfwAppealViewModel and in the compare-and-set loops that now take MutableStateFlow. So the direction is to build both fields with StateFlowKt.MutableStateFlow and keep the initial arguments exactly as they are.

I am choosing the stock factory over adapting the helper. Any other route would keep the custom type alive. The short-circuit on the persona check has to stay as it is, so prefs is never touched when there is no persona. The declared field types probably need to become MutableStateFlow too, and callers that write into these fields still need a look. A test should pin down three things. pageState starts at 0. The for-you flag is false when there is no persona or the preference is unset. The derived UI flow still emits from the first page value.